Calling StatusBarUtil.clearColor after one of the other status bar modes leaves the screen in a broken state. Content can stay drawn under the status bar, or the bar can keep its translucent scrim. clearColor should always give a transparent status bar with the content laid out below it, whatever mode ran before.

Today clearColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It assumes a clean window. But its doc comment promises content laid out below the bar, and the other helpers in this class, such as the one that draws content under a black bar at statusBarAlpha, probably leave state behind. That state is FLAG_TRANSLUCENT_STATUS, which overrides setStatusBarColor; SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN/LAYOUT_STABLE on the decor view, which push the layout under the bar; and a root view that no longer fits system windows.

Rather than asking callers to reset things in order, I make clearColor undo each of these itself. It clears the translucent flag and masks off only the two layout bits, keeping any other system UI visibility flags. It then calls setRootFitsSystemWindows(activity, true) so the content is padded below the bar. That helper probably exists already in this class; I still need to confirm what it does. A test should switch to the alpha or fullscreen mode, then call clearColor, and check that the translucent flag and both layout bits are gone, the color is transparent, and the root fits system windows.